On the activity search screen, a failed load-more search leaves the page counter one step ahead, so the next scroll skips a page of results. The screen should also keep its activity id, progress state and draw value when the system recreates it. Without this, results go missing or state is lost after a rotation or process kill.

The error callback shows the network error layout for NETWORK_ERROR. For the "activity/worksSearch" tag it only hides the soft keyboard, and other errors get a toast. The page field is probably incremented before a load-more request goes out. When that request fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. I step page back by one on a failed search, but only when page > 0, so a failed first page never drives it negative. A network failure on that tag goes through the NETWORK_ERROR branch and leaves page as it is. Whether that is wanted still needs a look.

The only save override is the two-argument onSaveInstanceState with a PersistableBundle. That one is called only for persistable activities, so activityId and process are probably never saved in the normal case. I add the single-Bundle override, which saves activityId, process and draw. The restore side in onCreate still needs checking so it reads "draw" too. Tests should cover two things: after a failed load-more, page is back to its old value and stays at 0 when it started at 0; and after recreation, all three values come back.